The data-binding classes for the digital clock configure and preview screens still treat the view model's state config as one of our in-house observable state types. The view models are moving to expose that config as a Kotlin coroutines StateFlow, so these bindings no longer match what they receive. The bindings should accept a StateFlow for vm.stateCfg, read the current config from it, and rebind on a whole-object change exactly as before. Without this, the binding layer is out of step with the view models and the screens cannot bind.

Right now onFieldChange casts field 0 to flow.ObservableState and passes it to onChangeVmStateCfg. That method sets dirty bit 0x1 when fieldId is BR._all and returns true to ask for a rebind. In executeBindings the local vmStateCfgFlow is typed ObservableState. The current DigitalConfig is pulled out by casting that local to ObservableValue and calling getValue(). Since stateCfg is now a kotlinx.coroutines.flow.StateFlow, both of those casts are wrong, and the ObservableValue cast would probably fail at runtime.

StateFlow already has getValue() for Java callers, so I can type the parameter, the local and the read cast as StateFlow, import it, and drop both flow.ObservableState and flow.ObservableValue. I could swap in some other common supertype, but StateFlow is exactly what the view model hands over. Keeping the cast explicit at the read site also matches the shape of the existing code. I leave the dirty-flag logic alone: the 0xb mask, the BR._all check, and the fallback that pushes theme id 0 and separator 0 when vm or the config is null. The flow.AtomicObservableState and flow.MutableObservableState imports look unrelated to this field, so they stay.

The preview binding in this package and the RendaVio preview bindings, which import observable.* and check fieldId == 0, need the same retyping. Other files in the migration probably cover the view model and how the StateFlow gets registered as a listener, and that still needs a look. A test should bind a view model whose stateCfg is a StateFlow and check that the theme id and separator come from its value. It should also check that a null config still yields 0 for both, and that a whole-object change sets bit 0x1 and triggers a rebind.